TaskListCollector, the collector that reconciles the enhance-video task list and reschedules polling, is written against short, meaningless type and method names. Examples are i_2, f_2, c2_2, s1_2, q1_2.f and l_2.B0, along with a launch helper that takes magic arguments. Nobody can read it without keeping a private lookup table, and reviewers cannot check the task-matching and progress-animation logic against what the coroutine and flow libraries actually promise. I want this class expressed in the standard Kotlin, coroutines and lifecycle names, with identical behaviour, to match the view models being converted alongside it.

Right now TaskListCollector implements an interface called i_2 and defines emit(Object, f_2), returning a0_2.a as its unit value. When kind is 0, it walks the task list and picks the first EnhanceVideoTask whose id equals the view model's getCurrentTaskId(), provided l_2.B0 returns false for that id. If the stored taskState has progress 0 and the task is not processing, it writes the task into taskState through a retry loop on c2_2.i. Otherwise it calls c(null) on any existing uploadJob. Then it stores a new job built by k0.W(com.facebook.appevents.k_2.x(viewModel), null, 0, new VideoProgressAnimator(...), 3). The logic is sound, but every call goes through a name that says nothing about what it does.

The call sites and the sibling files being converted together make each opaque name clear. i_2 is FlowCollector, f_2 is Continuation, and a0_2.a is Unit.INSTANCE. q1_2.f is Intrinsics.areEqual. The negated l_2.B0 check on the current id reads as !StringsKt.isBlank. c2_2 is MutableStateFlow, and its two-argument i that loops until it returns true is compareAndSet. s1_2 is Job, and c(null) is cancel(null). com.facebook.appevents.k_2.x(viewModel) plays the same role as ViewModelKt.getViewModelScope, just as it does in RemoveBackgroundViewModel.

The launch call needs the most care. It takes a null context, start 0 and trailing mask 3, which is the defaults-bridge form of the launch builder. The other view models in this same conversion rewrite that exact shape as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'll use the same explicit form here instead of leaving a helper call with a mask, so the defaults are written out where people can see them. I'm keeping the class and field names as they are (kind, viewModel, taskState, uploadJob) so this stays a pure renaming, with no change to structure.

A few edge cases have to survive the rename untouched. The matching condition still requires both id equality and a non-blank current id, so a blank id never matches even if a task also has a blank id. The compareAndSet loop must keep reading the value fresh on every pass. The cancel has to happen before uploadJob is reassigned, so only the newest animator is referenced. The kind-other-than-0 branch, which reschedules polling, keeps whatever it does today. Ideally I'd convert its identifiers in the same style, but I still need to look at that part to confirm nothing there uses a name I haven't mapped.

Other work goes with this. The unused imports (ho, ko, hl, dl, fo, uj) need to go, and the import list has to compile against the real kotlinx.coroutines and androidx.lifecycle artifacts. EnhanceVideoViewModel's taskState and uploadJob fields must already be declared as MutableStateFlow and Job, or be converted too. Otherwise the assignments won't type-check. VideoProgressAnimator has to be a suspend lambda that fits launch's Function2 parameter, and it probably needs the same treatment in its own file.

A test should pin down the behaviour, not the names. Given a task list with a matching id and zero stored progress on a non-processing task, taskState should end up equal to that task and no job should be launched. Given nonzero progress or a processing task, any previous uploadJob should be cancelled and a fresh one assigned. When the current id is blank, nothing should match. Running these against a test dispatcher for viewModelScope would confirm the explicit launch arguments behave the same as the old defaulted call.